The generated EMF package implementations for the AUTOSAR-style metamodel packages build their classes and enums but never attach the package to a resource. Code that resolves model elements through the package's resource or namespace URI then finds nothing. Every package should be registered under its own namespace URI once it is initialized.

Right now createPackageContents/initializePackageContents in each *PackageImpl, such as Mode_0x0a_requestemissionrelateddtcpermanentstatusPackageImpl, DiagnosticeventPackageImpl and DcmPackageImpl, sets up the EClasses, references and enum literals and then returns. The EPackage never gets a containing Resource. Consumers that rely on eResource(), for example proxy resolution or URI-based lookup of EClassifiers, probably break or behave inconsistently. EMF's standard generator emits createResource(eNS_URI) at the end of initialization, and these packages appear to lack it. The fix is to call createResource(eNS_URI) in every package.

Placement matters. In packages that also create extended metadata annotations, such as EcucparameterdefPackageImpl and FeaturemodelPackageImpl, I put the call before createExtendedMetaDataAnnotations(), which matches the usual generator order. Elsewhere it goes last. The same edit has to be made across all the generated packages, not just these. A test should initialize a package and check that its eResource() is non-null and that the resource URI equals eNS_URI.